Chart quote data is currently written into the shared cache from a background io thread. Listeners and other readers touch that cache on the UI thread, so the writes can race with them. The merge-and-store step should run on the Android main thread, keeping cache access single-threaded.

Right now the observable from queryQuoteList goes straight into doOnNext. There loadIfAllowed merges the incoming QuoteDataList into the cache for the given lineType, queryType and fqType. The comment says this runs on the io thread, before map, so the cache already holds the merged list by the time listeners get onNext. The ordering guarantee is good. The thread is the problem: chart code probably reads that cache from the main thread, and nothing shown here synchronizes it, so an io-thread write can interleave with a UI-thread read.

I'll add observeOn(AndroidSchedulers.mainThread()) before the doOnNext, so the store and everything after it run on the main thread, and I'll update the comment to match. That beats adding locks around loadIfAllowed, because the cache only needs single-threaded access. The store still happens before map, so the ordering listeners rely on doesn't change. Any observeOn(AndroidSchedulers.mainThread()) further downstream becomes redundant but harmless; callers still need a look. A test should check that loadIfAllowed runs on the main looper and that the cache holds the merged list before subscribers receive it.